The plant-tree node type is still called `Element2`, a placeholder-style name that says nothing about what it models and invites confusion with other "element" types. It should carry a descriptive name that reflects its role as a node in the plant hierarchy. The rename must cover every file that uses it, with no change in behaviour, so readers can understand the code without digging into the class.

The class is referenced in many places. In ElementHolder it appears as the type of the `element` field and of `getElement()`, in the default factory passed by the no-arg constructor, in the `Function<Action2, ...>` signature of `elementFactory`, in `createElement`, and in the `instanceof` check and cast inside `attach`. ImportTask2 also uses it for `project.getRoot()`, for child loops, and in `findNode`, `copyChildren`, `mergeNodes` and `logMismatches`. I'm renaming the type to `PlantElement` everywhere instead of adding a subclass or alias. An alias would leave two names for one concept, and Java has no typedef anyway. A straight rename keeps the logic identical.

Behaviour has to stay exactly the same. `attach` should still throw InvalidOperationException when an element is already set or the owner is not the node type. It should still reset parent, set state to 0 and refresh. The rename also has to reach the class file itself, its static `defaultFactory()`, the `Valuable` interface signatures and any other callers, probably including `Project.getRoot()`. I still need to check those. Compilation is the main check. The existing tests around import merging and `attach` should pass unchanged.